The heart rate calculator acts differently depending on how it is refreshed. After a settings update, an age of zero or less still shows in the age button, and limits are computed from it, whereas on resume the button stays blank and no limits appear. Both refreshes should behave the same way. The fragment's heart image also should not outlive the fragment.

Today `updateContent` calls `reset()`, then always writes `SettingManager.sharedManager().age` into the age button and calls `updateLimits()`. Its own comment admits this differs from `onResume`, which skips both when the age is zero or less. So after a settings change the button can show "0" or a negative number, and the limits are computed from that nonsense value. I'll guard both calls with `age > 0` so `updateContent` matches `onResume`. The age text and the limits then stay at whatever `reset()` leaves them, and a test should check that for age 0 and for a negative age, and that a positive age still fills both.

Separately, `heart` is a static field, so one view reference is shared across instances and outlives each fragment. I'll make it an instance field. The delayed handler that uses it already checks `isAdded`, and that guard remains.